The video-playback command handler in MediaApi, like the sound and HTTP code in Context, relies on Java 5 auto-unboxing and implicit long-to-int narrowing. These do not compile on the older Java ME toolchain the project targets. The handler should read its integer parameters with constructs that toolchain accepts, so the project builds again without any change in playback behaviour.

In the video branch, MediaApi takes its layout values from the command Vector: position, coordinate mode, size, anchor percentages, play type and volume. It casts each element straight to Integer and assigns it to an int. That only compiles because the compiler auto-unboxes, which pre-Java-5 source levels such as the CLDC/MIDP ones do not allow. The fix is to call intValue() explicitly on each cast Integer. The same pattern appears in Context's tone and ringtone calls, where the Integer is passed to an int parameter. Context also assigns hc.getLength(), which probably returns a long, to an int, so it needs an explicit narrowing cast.

The element indices and the URL cast to String stay exactly as they are. Element 8 is still skipped. Runtime behaviour should be identical: a non-Integer element already failed at the cast and still fails there, and a null element, which passes the cast, now throws a NullPointerException on intValue() instead of inside unboxing. The real check is a clean build at the old source level, and I should grep for other bare (Integer) unboxings in the project.